Several shared APIs are misnamed. The application accessor that hands report screens their `TemplateSource` is called `getDeviceInfo`. The progress reporter's `setMessage` actually announces which stage a background job is in. The e-mail dialog class name also needs to change.

These APIs are being renamed, and every caller, including the invoice list report screen, has to follow so the project builds. The lookups that load a customer or document header should still show or log their existing error when loading fails, whatever the failure is. Reports, printing, progress text and e-mailing must behave exactly as before.

Today the invoice list screen builds its report in `generateInvoiceReport`. It fetches a `TemplateSource` from `TAppAndroPos.getInstance().getDeviceInfo()`, takes `R.raw.invoices_report` from it, and prints through the doc manager. The screen runs several worker threads: list loading, preview, printing and e-mail. Each one pushes a stage string into the `ProgressDialogReporter` with `setMessage`, such as `activity_rep_progressReadDb`, `activity_rep_progressLoadingList` and `activity_rep_progressGeneratingDoc`. The e-mail path builds an `EmailReceiptDialog` with a "docname" argument set to `invoiceReportDocName`. The customer filter path loads a header through `loadDocumentHeader` and catches only `DatabaseException`, reporting it through the alert service.

The need comes from renaming these shared APIs. "Device info" hides what the accessor returns, which is the template source. `setMessage` reads like a generic text setter, but every call here names a stage of the job. The accessor becomes `getTemplateSource`, the reporter method becomes `setStageDescription`, and the dialog becomes `TDialogEmail`. The product sales report, `InvoiceDialog` and `ReceiptDialog` follow the same pattern, so this screen has to move with them.

I could keep the old names as deprecated delegates so callers change gradually. The real fix is simply updating each call site, though, and keeping both names would leave two spellings of the same operation in the code base. I rename directly instead. Afterwards I will search the project for any remaining `getDeviceInfo`, `setMessage` on reporters, or `EmailReceiptDialog` references. Screens outside the ones I know about probably need the same edits.

The catch clause around `loadDocumentHeader` widens from `DatabaseException` to `Exception`, as it does in the other screens. Probably the loading methods no longer declare that specific checked type, so the narrow catch would no longer compile or would no longer cover what can go wrong. The side effect is that runtime failures now land in the same error alert and no longer propagate. When that happens `customer` stays null, and the existing comment says `customerIdFilter` is then left unchanged while the list is still refreshed. I keep that behaviour as it is.

Beyond the names, nothing else changes. The worker threads still report their stages in the same order, and the outer catch still releases the reporter when the database read fails before the UI block runs. The e-mail dialog is still created only after the report file exists, gets the same "docname" bundle, and is shown on the UI thread. The tag that lets `onActivityResult` forward request 5013 must not change, because the forwarding depends on it.

A test should check three things:
- Generating the invoice report still resolves `R.raw.invoices_report` through the renamed accessor and prints it.
- The progress dialog shows the read-db, loading-list and generating-doc texts at the same points as before.
- Choosing e-mail opens the renamed dialog with `invoiceReportDocName` as its docname.

A test that makes `loadDocumentHeader` throw a non-database exception should confirm that the error alert appears instead of a crash, and that the customer filter is left untouched.